ShareTest and StickersTest each have their own copy of the same loop that clicks every head in a stickers page's head list, pausing after each one. I want one shared helper in the test runner. Then the click-and-wait behaviour lives in one place, and any fix reaches every test that uses it.

In ShareTest, after switching to the main stickers tab, the test takes the first child fragment of the emoticon scrolling fragment and finds the headlistview RecyclerView in it. It walks the child views, clicks each headimg it finds, and calls run(1500) after each one. StickersTest's private tickEveryHead does the same on the caricatures page but waits with AppRunner.settle(1500). Copies like these tend to drift apart, so I'll move the loop into AppRunner as a public static method that takes the page View. That needs the RecyclerView import there.

StickersTest keeps its wrapper, because that wrapper also finds the page and returns it. ShareTest calls the helper inline. One thing to check is whether run(1500) in ShareTest and settle(1500) mean the same wait. If they don't, ShareTest's timing changes slightly.

The behaviour should stay as it is. The loop walks only the currently attached children, in order. Rows without a headimg are skipped, but the wait still happens for them.